AppUtils has been moved into the com.zalreto.utilities package, but ThemeManager still imports it from com.zalreto, so the file no longer compiles. Its Rx chain also calls Single.a(true), an unclear name where the standard RxJava factory is wanted. This should be fixed so the theme code builds and reads clearly.

ThemeManager imports com.zalreto.AppUtils. Since the class now lives in com.zalreto.utilities, that import no longer resolves. Other files in this move get the same import fix, and OrderReviewActivity also has a fully qualified reference that needs the new package. Any remaining code that uses the old path still needs to be checked. In unlockSubscribedTheme the chain begins with Single.a(true). Its name is unclear, but it is plainly meant to emit one value. I replace it with Single.just(true), which states the intent and matches the Single.just and Observable.just used in the sibling files.

I leave the rest of the chain alone: the .a(AndroidSchedulers.mainThread()) call and the Action1 that shows the toast. The comment says the value has to be emitted on the main thread so the toast can appear, and that must keep holding. A reasonable test calls unlockSubscribedTheme and checks that the callback runs on the main looper.